In the FSM trace view, moving to a state or transition line can show the wrong scenario graph. When threads interleave, the scenario that started most recently before that line may belong to another thread. Each state or transition line should show the graph of its own scenario.

Today the state and transition handlers record only the descriptor in lineToElement. Which scenario graph a line shows seems to be resolved from lineToScenarioFSM, which is probably filled only where each scenario starts, and then looked up by the nearest earlier entry. With several threads, the scenario that began last before a state or transition line can be another thread's, so the wrong FSM is displayed. Changing how that lookup works looks riskier than supplying exact entries.

So I will put an entry in lineToScenarioFSM at every state and transition line as well. For a state I take the parent Scenario's uniqId and fetch its FSM from idToScenarioFSM. I need to check that the parent is always a Trace.Scenario, and that the map entry already exists when the state is handled. In the transition handler the fsm is already at hand, so I reuse it. A test should interleave two threads' scenarios and check that a transition line maps to its own scenario's graph.